The setup wizard's "choose USB system" page should bind its view flipper and list through the same required-view lookup that the other view injectors use. Today it calls an unclearly named Finder method, `a`, so the page cannot be relied on when the wizard is walked end to end.

Right now `ChooseUSBSystemFragment$$ViewInjector.inject` fills `target.flipper` and `target.recyclerView` by calling `finder.a(source, id, description)`. The name `a` says nothing about its behaviour. The other injectors, `CheckRootFragment`, `BlacklistFragment` and `UsbSystemViewHolder`, are moving to `findRequiredView` with the same arguments. The adapter's `a(ViewGroup)` is becoming the real `onCreateViewHolder(ViewGroup, int)` override. If this one injector stays on `a`, it probably ends up calling a method that no longer matches the Finder, and the page breaks as soon as the wizard reaches it.

The fix is to call `findRequiredView` with the same ids, `R.id.viewFlipper` and `R.id.recyclerView`, and the same description strings, so error messages stay unchanged. The casts and `reset` stay as they are. I'm not adding an optional-view variant, because both views must exist for the page to work. Other callers of `finder.a` still need a look. The test should drive `UsbSetupWizardActivity` to this page and check that its `viewFlipper` and recycler view are found and bound.